The shop verification screen's loading indicator is backwards. Tapping "look up shop" or "save" hides the spinner while the request is running. When the server answers, or the request fails, the spinner turns on and stays on. Users see no progress while waiting and a stuck spinner afterwards. Loading should be visible only while a request is in flight, for both success and error.

In `PhoneVerifyPresenter`, both `loadShop` and `saveShop` call `view.hideLoading()` before handing the request to the model. Both the `onSucc` and `onError` callbacks then call `view.showLoading()` before showing the name, address or error. The comment in `loadShop` even describes the inverted pairing as intentional. The calls are simply swapped. The fix is to call `showLoading()` before `model.onLoad`/`model.onSave`, call `hideLoading()` first in each callback, and correct the comment to match. I'm keeping the one-show, one-hide-per-path structure rather than moving hiding into some shared completion hook, because the callback type exposes only `onSucc` and `onError`. Each already fires once per request.

The same inversion sits in `BankCardBindPresenter.transfer`, `MyBankCardPresenter.unbindCard`/`bindCard` and `BankCardPresenter.loadCards`, so those get the same swap. In `bindCard`, success currently routes `msg` through `showError`. It should go through `showResult`, which also reloads the card list. Other presenters probably need checking for the same pattern. A test should use a mock view and assert that `showLoading` is called before the request. It should also check that `hideLoading` is called exactly once, before `showName`/`showAddress` on success and before `showError` on failure.